The media picker test fakes video metadata. It registers width, height, duration and has-video values with Robolectric's shadow metadata retriever under the video-cache path the app happens to compute, and does this for two key guesses. The test therefore depends on internal cache-naming details, and it never checks that the app can read a real video file. The fixture clip should be a genuine, readable MP4 of known size and length, so the picker-to-scene flow is tested the way a device would see it.

Today the fixture video is 2048 bytes of patterned junk. To get a three-scene result, the test takes the returned clip and computes WorkPaths.videoCachePath for two keys: the bare clip.path, and clip.path joined with "0" and the duration. It then seeds ShadowMediaMetadataRetriever with has-video "yes", 64×48 and 3000 ms under each path. That ties the test to the cache-key format and to the retriever being used at all. If the extractor path changes or the key scheme moves, the test breaks for reasons that have nothing to do with picking media.

I'd rather give the fixture real content. In the shared setup, the clip becomes a headers-only MP4 built by a small writer. It has ftyp, and moov containing mvhd with a 1000 timescale and the length in ms, plus a trak whose tkhd carries width and height in 16.16 fixed point and whose hdlr is a video handler. Written at 64×48 and 3000 ms, it matches the MediaStore row's 3000L duration and the values the test used to fake. There is no sample data, so this only works if whatever reads metadata in the test environment parses the headers alone. That is probably true for the extractor path, but I still need to check it.

With real content, MediaPickersTest no longer needs the shadow seeding. That also drops the MediaMetadataRetriever, WorkPaths and ShadowMediaMetadataRetriever imports. The test should still pin the returned real paths in order and wait until workplace.displayScene has exactly three scenes.